In the change-price list, typing a price in one row can also overwrite the entered price of other SKUs, because the recycled input fields keep writing to items they showed before. Each row's price field should update only the SKU it currently displays.

In `ChangePriceAdapter`'s bind, every call adds a fresh `TextWatcher` to the `price` EditText, and nothing ever removes the old ones. Because views are recycled, a reused row piles up watchers whose closures capture earlier `item` instances. Typing therefore sets `inputPrice` on every SKU that row has ever shown, and even `setText` during binding can push text into stale items. The cause is the accumulation itself, not the watcher's body, so the body of `afterTextChanged` stays as it is.

I'll store the current watcher on the view with `setTag(R.id.etPrice, ...)`. On each bind I read that tag back, remove the stored watcher, then add and store the new one. A keyed tag avoids clashing with any other tag use. A single shared watcher that looks up the adapter position would also work, but keeping one per bind changes less. I also drop the needless `!!`. A test should bind an item, rebind the same holder to a second item, type into the field, and check that only the second item's `inputPrice` changes.